The new-password screen's submit handler still reaches into the view model through the old `getViewModel()`, `repository`, `authData.token` and `setPasswordResult` members. The view model is being restructured, so those members are going away. Submitting a valid new password should keep sending the set-password request with the current token and report the outcome as before.

Today the listener validates both password fields and shows their errors. When neither field has an error, it gets the model via `getViewModel()` and calls `callApi` with `AppApiEnum.SetPassword`. The request comes from `repository.setPassword(password, authData.token!!)`, and the result is posted to `setPasswordResult`. The view model is moving to a `viewModel` property, a `loginRepository`, a `loginState` that holds `tokenForSetPassword`, and a shared `emptyResultLiveData`. I'm changing this call site to use those names. I'm not adding a compatibility layer on the view model, because that would leave two routes to the same state.

The `!!` stays. A null token still throws before the request starts, so I'm updating the comment to name the new field. `NewPasswordFragment` probably has to observe `emptyResultLiveData` instead of `setPasswordResult`, and that still needs checking. Whatever sets `tokenForSetPassword` earlier in the flow also needs a look. A test should check that valid input sends the current token and that a field error stops the request.